When a shared-vehicle reservation runs out, the app shows the "Expired" notification, but nothing checks that the ride panel reacts. The panel should notice the reservation's end and load the booking. The server then reports it as expired, and the flow should move to its canceled state. Without that, the screen stays on a reservation that no longer exists.

In the shared-vehicles test, the alarm for the reservation's end fires and the notification's text becomes "Expired". After that the test goes straight on to a pushed umobility_ride_reservation_expired event. It never asserts what the panel does when the reservation ends, and it never asserts what the server holds for the rent at that point. So a panel that ignores the end, or a server that still reports the reservation as active, would pass unnoticed.

I want the panel to react to the reservation's end by loading the booking. The server should read that load as the booking having expired, and the flow should land in FentetixCanceled. The right-after-the-alarm step, before the push arrives, is where this has to hold. The test should pin down two things: backend.rentStatus(vehicle) returns "expired", and FlowController.stateLiveData is FentetixCanceled. The later push then arrives on an already-canceled flow, and the test still has to pass through that. The app code that makes the panel load on expiry probably needs its own look.